The game screen's registration flow never keeps the username and gender the user enters, so when a recording is uploaded later, the recorder has nothing to send as the Name and Gender fields. I want both kept once the server accepts the registration, so the upload carries them. The screen also refers to the networking, resource and validator classes through short, unclear names and old callback names. These no longer match what the rest of the app uses, so the screen should use the same names before any other behaviour changes.

Right now this fragment talks to the server through classes with names like h, p.b_2, p.a_2, u, d_2 and o, and it calls methods named a, i, d and b. Going by the constructors and the header override, these are probably the Volley JSON request, listener, error listener, error, retry policy and queue, but the names are unclear. The fragment also colours the recorder with f.b. Its callback overrides are onRegisterRequested and onRulesRequested, and it imports the recorder model types and the menu adapter from packages that other code now appears to refer to differently. The neighbouring screens, such as the news detail, the video list and the new artist page, are being written against the named Volley API: JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. This file has to use the same names, or it will not build alongside them.

The functional gap is in registration. When the register request comes back with status 4, the fragment closes the username dialog and moves on to the verification code dialog. It keeps neither the username nor the gender the user chose. The recorder's upload sends Name and Gender, so it needs those values somewhere it can read them. The simplest place is the app's preference store, which already holds DeviceId and UserId. So on status 4, and only there, I save the username and the gender, the gender as a string, just before dismissing the dialog. Statuses 1 to 3 leave the dialog open for another try, so saving on those would keep values the server refused. Saving inside the success branch avoids that. A second registration simply overwrites the earlier values.

I am keeping the structure of every request the same on purpose: the same URLs and methods, the same retry timeouts of 500000 or 50000 with zero retries and a multiplier of 1.0, and the same dismiss-on-error handling. fetchGames still issues a GET with a Content-Type header, adds the request to the shared queue, and clears the cache afterwards. The accept-rules call keeps building its own queue from the application context, now through Volley.newRequestQueue. I could move it onto the shared queue from MyApplication, but that would change behaviour in a step that is meant only to rename. The colour lookup becomes ResourcesCompat.getColor with the same resource and a null theme.

The callback names have to match GameMenuAdapter.RecordCallback as it is declared now, which probably uses onRecordClick and onPermissionDenied. I keep the bodies unchanged: the first opens the phone dialog and the second opens the rules dialog. The comment near the adapter setup names these callbacks, so it has to be updated too. PhoneValidator's check is likewise called isValidPhone. I still need to confirm that name against the validator itself.

Other places need a look as well. The recorder's upload code has to read the two stored values under the same keys. Every other screen still using the short names has to be converted too, and the news detail and video list fragments already are. The recorder model package and the adapter package have to resolve at the paths this file imports.

A test should pin down a few things. A status 4 register response leaves the entered name and the gender string in preferences and opens the verify dialog. Statuses 1 to 3 store nothing and keep the dialog open. fetchGames still sends a GET with the JSON content type and the long timeout. The menu adapter's two callbacks still open the phone and rules dialogs respectively.